When the server answers a GET or POST with an empty body, or with something that is not a JSON object (an HTML error page, for example), the HTTP helper crashes. Gson either throws or yields a null envelope, and the status code is then read from it. Such responses should instead reach the caller's failure callback with a "数据解析异常" message and the URL, so screens can recover. Also, where a Class object is passed for logging, its own simple name should be printed, not "Class".

Both the GET and POST `handleResponse` paths call `gson.fromJson(response, BaseBean.class)` directly and then read `getStatus_code()` from the result. Gson fails here in two ways. A malformed or non-JSON body makes it throw a syntax exception, which escapes the callback. An empty body makes it return null, so the next line throws a NullPointerException. Either way the caller's `callback` never hears about the failure.

I want to funnel both cases into one outcome, a null envelope. A small static `parse` helper catches `JsonParseException`, which covers the syntax and type-mismatch subclasses Gson throws, and returns null. Gson's own null for empty input falls through the same path. Each call site then checks for null and calls `callback.onFailure("数据解析异常", url)` before returning. This keeps the two handlers symmetric and avoids duplicating a try/catch in each. I don't catch a broader exception type, because I only want to turn parse failures into callback failures, not hide unrelated bugs. Separately, `getClassName` returns "Class" when handed a `Class` object, which makes the logs useless, so it should check `instanceof Class` and use that class's simple name.

Tests should cover several cases. An empty response and an HTML response on both GET and POST should each produce exactly one `onFailure` with "数据解析异常" and the request URL, and no crash. A well-formed status_code 200 body must still reach the success path unchanged. `getClassName` given a Class should return that class's simple name.